The voice-data field on NameValuePair is misspelled "date" in its accessors and Javadoc, so callers write setDate(...) to pass audio bytes. Anyone reading the API could mistake it for a timestamp. The field and its accessors should be spelled "data" everywhere.

Today NameValuePair keeps the uploaded voice bytes in a byte[] field named date, exposed through getDate and setDate, and its Javadoc even calls it date. The train and verify activities and SmbControllerTest all call setDate before invoking executeUploadVoice or executeVerifier. This is a plain misspelling of "data". A rename is better than keeping setDate as a deprecated alias, because the alias would keep the misleading name alive for new callers. The API package still looks early enough to change outright, though that needs a check.

Renaming the field, getter, setter and doc comment breaks every caller, so SMBTrainActivity, SMBVerifyActivity and both test paths (the training loop and the verify call) need to switch to setData. Any code that reads getDate, probably in the callback implementations that send the audio, needs a look and must move to getData. Behaviour should not change. The existing upload and verify tests, still asserting the same result tags, are what confirm the rename compiles and works end to end.